The chapter list fragment extends a class with the unclear name `l` and overrides methods named `a` and `b`. Nobody can tell which lifecycle callbacks these are, and the code does not match the standard support library API the rest of the app should build against. It should be a plain support-library fragment with properly named lifecycle callbacks, so it is readable, maintainable and consistent with the other fragments.

Today `ChapterListFragment` imports `android.support.v4.b.l` and extends `l`. It overrides `a(Bundle)` to call `AlgApplication.getAppComponent().inject(this)`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_chapter_list`, `a(Context)` to capture a `ChapterSelectListener`, and `b()` to clear it. By their bodies these are clearly onCreate, onCreateView, onAttach and onDetach. I'll switch the superclass to `android.support.v4.app.Fragment` and rename each override to its real lifecycle name, keeping every body except onCreate's as it is. The quiz and support fragments need the same treatment, including `g()` becoming `getActivity()`, `a(intent)` becoming `startActivity`, and Gson and BillingProcessor calls getting their real names, so all of them move together.

The single overloaded `inject(this)` on the app component is hard to follow once it is used for many targets. So I'm giving each target its own method, here `injectChaptersFragment`. That means the component interface has to gain these methods, and every caller has to be updated in the same change or the build breaks. The attach logic stays the same. If the host context implements `ChapterSelectListener` it is stored, otherwise the else branch runs, which probably throws. `onDetach` still nulls the listener. A test should pin down three things. The `loader` field is populated after `onCreate`. The listener is set when the fragment attaches to an activity that implements `ChapterSelectListener`, and the else branch runs for one that doesn't. The listener is null after detach.